Across the GraphQL model classes, every call to readModel and ModelHelper.ensureCopy is followed by an explicit cast back to the model's own type, such as (GraphQLName) or (GraphQLPageInfo). These casts are noise repeated in many getters and accept methods, and they hide the real type relationships. The helpers should hand back the caller's concrete type so call sites read cleanly without the casts, and behavior must not change.

Today getNestedName calls super.readModel with the field, a type tag, GraphQLName.class, an offset and defaultInstance, then casts the result. In accept, ModelHelper.ensureCopy is called with either null or the current copy plus this, and the result is cast to GraphQLName before the parts or nestedName field is set. The class literal and the default instance already fix the type, so the helpers can probably be made generic: readModel returning T from a Class<T> and a default of type T, and ensureCopy returning the type of its model arguments. I will check their declarations before I rely on that. With those signatures in place, the casts at these call sites become redundant and I can drop them in this class and in the sibling models.

The cast on the visitor result, (GraphQLName) visited, has to stay, because visitModel returns GraphQLVisitableModel. The identity check against defaultInstance is unchanged, and so is the null first argument to ensureCopy. If ensureCopy's T is inferred only from this, a raw or mismatched caller would still compile, so I will check that inference. A test should confirm that an absent nested name still reads as null and that accept still copies only when a child actually changes.